The timeline spacer lambda in the customer dashboard still builds on the project's own wrapper types: its own composer, modifier, theme spacing, colour space, box layout and a suspend two-argument function interface. Neighbouring composables such as the profile card, text pair and section content are moving to the real Compose runtime, Material 3 and Kotlin function types. This one needs to follow, so it can be passed wherever a plain composable content lambda is expected. It should still draw the same 10 dp box, filled with the theme track colour and with a 1-unit border in the stored colour.

Today `TimelineSpacerLambda` implements `SuspendFunction2`, casts its first argument to the wrapper `app.state2.Composer` and calls `shouldExecute(i & 1, (i & 3) != 2)`. When that passes, it sizes a modifier from `ListComponentsKt.spacing`, reads `trackColor` from a `ThemeSpacing` consumed through `LocalTypography.key`, and takes `ColorSpaces.DEFAULT` as the last argument to both background and border. It then emits the result through `BoxLayout.box`. Otherwise it calls `skipToGroupEnd`. The problem is that none of these types line up with the Compose types the sibling classes now use. The suspend interface is also wrong for content that is invoked synchronously with a composer and a changed mask, so the lambda can't be handed to callers that expect a `kotlin.jvm.functions.Function2`.

I am moving the class onto `Function2` and `androidx.compose.runtime.Composer`. Following the other migrated files, `shouldExecute` takes the skip boolean first and the force bit second. I keep the condition itself exactly as it is: the body is skipped only when the low two bits read 2, unless bit 0 forces it, so the existing comment stays correct. The track colour now comes from the Material 3 `ColorScheme` consumed through `u0_2.a` and read with `t0_2.r`. These are the same `h2` helpers the profile card imports. What used to be a colour space argument is really the shape for background and border, so it becomes `RectangleShapeKt.getRectangleShape()`. The sizing, background, border and box helpers sit behind short names whose purpose is unclear (`k1.x1_2.i`, `e1.m_2.g`, `e1.m_2.border`, `k1.o_2.a`). I call them the same way the neighbouring code does rather than inventing new wrappers.

For the size I write 10 dp directly instead of going through `ListComponentsKt.spacing`, and I update the field comment to say the box is ListComponents' 10 dp spacing. The risk is drift: if that spacing value ever changes, this literal will not follow, so that call site is worth checking.

Callers that build this lambda and pass it on probably need their slot types adjusted to `Function2`. A test should compose the lambda with a changed mask whose low bits are 2 and bit 0 clear, and confirm nothing is emitted. It should also confirm that with any other mask it emits a 10 dp box with the scheme's track colour as background and a 1-unit border in `spacing`, drawn over that background.